The day reminds screen still relies on the old calendar helpers (CalendarUtils, DateFormatter) and on the old per-type remind fetching, while the rest of the app is moving to a shared utility class and a library-backed lunar date. The screen should keep showing the same header: the solar date, the weekday and the lunar month and day, with leap months read correctly. It should also keep splitting the chosen day's entries into future reminds, past reminds and notes. This keeps the screen working and consistent with the other calendar views.

Right now the activity builds its action bar title in three parts. It takes the solar date from CalendarUtils.formatDate on year, month and day, and the weekday from CalendarUtils.weekName on the DAY_OF_WEEK minus one index. The lunar month and day come from a DateFormatter built on the midnight of the chosen day. The reminds come from two calls, getMonthReminds and getMonthNotes, for the chosen month. The loop keeps entries with start inclusive and end exclusive, then decides whether an entry is a remind or a note by checking type != 0. Other files are switching from CalendarUtils to Utils, and the new LunarCalendar wraps the com.nlf.calendar conversion, so this screen should follow.

For the title I'll build a LunarCalendar from calendar.getTime() and use getLunarMonthString and getLunarDayString. The month string never carries "月", so the existing + "月" concatenation still fits. A leap month reads "闰六", so the title becomes "闰六月". LunarCalendar only reads the local calendar day, so the midnight setup here does no harm. The date and weekday parts move to Utils.getDayString and Utils.getWeekString with the same arguments. I still need to check that getWeekString expects the same zero-based index that weekName did.

For the data I'll make one call, getReminds(year, month), and decide the kind by remind.remindable instead of the type code. This is the field that readAll filters on in BqRemindManager, so the code reads the way the manager does. The no-argument getReminds shown returns only remindable entries. The loop still fills noteReminds from the non-remindable branch, so I need to confirm that the month overload returns notes as well. If it doesn't, the notes section goes empty. A test should pin down the title for a leap lunar month, and a remind set exactly at the next midnight, which should stay out of the day. It should also check that both kinds of entry for the day show up.